The UI code in app.ui.compose4 calls the Compose runtime helper classes ComposablesKt, ComposerKt, Updater and ComposableLambdaKt straight from androidx.compose.runtime. These calls should go through the project's composeadapters layer, matching the other screens, so every UI file reaches runtime helpers by one consistent route.

At present this file imports ComposablesKt, ComposerKt and Updater from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Many other UI packages are moving to composeadapters at the same time, including compose6, screens2, rewardpunishment and debug, and some also pick up EffectsKt and invalidApplier there. If compose4 stays on the runtime versions, the codebase is split. I assume composeadapters exposes the same names and signatures, so changing only the import lines should leave the call sites compiling unchanged. That still needs a check against the adapter declarations, especially ComposableLambdaKt, which comes from the internal package here.

Applier, Composer, MutableState and State are core runtime types and stay as they are, as do the layout and ads imports. Because the call sites are not edited, a build of the module is the main test. Beyond that, a rendering or snapshot test of the debug apps screen that uses DebugAppsViewModel should produce the same output as before.